Several local variables in the vehicle fragment have names that say something other than what they hold. The list handed to the vehicle loader is called a log. The mass divided by 20 is called a tonnage when it is a weight-class number. These names mislead whoever reads or changes the code. They should describe the values, and behaviour must stay exactly the same.

In the roster branch, when standalone is 1 and no vehicle is loaded yet, the fragment builds an empty ArrayList<String> and passes it to MFRoster.db.getVehicle. It calls that list "log", while the sibling vehicle and infantry fragments name the same argument differently ("auxsearch", "messages"). I am renaming it to "favourites" in all of them so the loader's second parameter reads the same way everywhere. I take that name to match what getVehicle and getInfantry use the list for, but I should confirm against their signatures.

Further down, "mytonnage" holds get_mass() / 20 as an integer. That is a class bucket, not a mass in tons, so I am renaming it to "myclassnum".

These are purely local renames. I must make sure every later use of the old names in the method is renamed too, or it won't compile. I also need to check that the new names do not shadow a field or collide with another local in the same scope. No behaviour changes, so existing tests should pass untouched. A quick load of a roster vehicle is enough to confirm that the fragment still fills in.